The optimization session picks the product and the result week with bare numbers: 0 and 1 for the product, and 0, 4 and 8 for the result type. The same numbers recur across the result screen, the week adapter, the result drawable and the intro and finish fragments. Nothing in the code says what each number means, so a reader has to guess. A typo would still compile and quietly select nothing. The session should refer to products and result weeks by meaningful names, consistent with the rest of the app, and behaviour must stay exactly as it is.

Right now the session keeps `product` as a plain Int that starts at 0. Several `when` blocks branch on it. The weekResult source on overallComplexionResult picks `cream` for 0 and `creamAndSerum` for 1. The weekResult source on productLiveData does the same and also pushes the cream drawable in the 0 branch. The two resultDrawable sources pick `creamResult` or `creamAndSerumResult` by the same numbers. Separately, `chromaticResult` maps a type of 0, 4 or 8 to `weekResults[0]`, `[1]` and `[2]`. None of these numbers carries a name, and the 0/4/8 values look like week counts while 0/1 are arbitrary codes. That makes mix-ups easy.

The cause is simply that nothing names these values. The other call sites that share them are being moved to named constants at the same time: `ProductType` from the skinoptimizer package for products, and `ResultType` in the result model for weeks. They include the result activity, the result adapter, `BaseResultDrawable`, `FinishSessionFragment` and `ChooseModeFragment`. This session should use the same names, so a search for `ProductType.CREAM` finds every place that depends on it.

Other call sites treat these names as Int constants, not an enum. `FinishSessionFragment` uses `ProductType.CREAM` as the fallback for `getInt`, and `BaseResultDrawable` keeps `resultType: Int` while branching on `ResultType.NOW`. So I keep the Int types here too. `product` gets initialised with `ProductType.CREAM`, its inferred type stays Int, and `chromaticResult` keeps its `type: Int` parameter. An enum or sealed class would be stricter. But it would ripple into intent extras such as "product" and "detectMode", LiveData types and the adapter's `selectedResultType`, and that is a much larger change than naming the values. For the same reason I leave the surrounding logic alone, including the `product` setter and the ordering comment about the field being set before the LiveData.

For edge cases, none of the product `when` blocks has an else branch. A value other than the two products still falls through silently and leaves weekResult and resultDrawable unchanged, and that stays so. Everything hinges on the constants equalling the old literals. They probably do: `CREAM` is 0, `CREAM_AND_SERUM` is 1, and `NOW`, `WEEK_4`, `WEEK_8` are 0, 4 and 8, matching the drawable's comment about 0, 4 or 8. I still need to confirm the definitions, because a different value would change which result is shown with no compile error.

The files that must change in step are the ones already moving to these names. Beyond those, I still need to check any remaining producers of `product` or result-type values, such as whoever assigns `session.product` or reads the "product" intent extra, so that none still pass raw numbers. Mixing literals and constants would hide the next mismatch. The new imports of `ProductType` and `ResultType` are the only additions this file needs.

A test should pin the constant values themselves, since the named form only helps if it encodes the same contract. Beyond that, setting `product` to `ProductType.CREAM` should yield the cream week result and the cream drawable. Setting it to `CREAM_AND_SERUM` should yield the cream-and-serum ones. Unknown values should change nothing. For `chromaticResult`, `NOW`, `WEEK_4` and `WEEK_8` should still select indices 0, 1 and 2 of the week results.